The entrance tunnel of the generated cave wrecks the Howling Stone area. When a cave is built, the stone's stone-brick floor disc and its ring of alternating chiseled and mossy pillars come out partly carved away or overwritten, and the Howling Stone block itself may be missing. The tunnel also leaves stray rock slabs and torches out on the open cave floor. The tunnel should end where it meets the cave floor, and the Howling Stone with its full ring should always be present and intact, since the lair depends on it.

Right now the plan builds the Howling Stone first: a stone-brick disc of radius 3.2 at FLOOR, eight pillars around it, and the stone block at STONE_POS. Only after that does it cut the entrance tunnel. The tunnel loop runs i from 0 to 19 with z = 18 - i and y = max(FLOOR + 1, 1 - i). Once 1 - i drops below FLOOR + 1, y stays clamped at FLOOR + 1 and the loop keeps going along z. On each of those flat steps it fills AIR from x -2..2 up to y + 3, rock at y - 1 (which is FLOOR) and at y + 4 across x -3..3, and sometimes a torch. Along that flat run it writes into the cave interior. It probably crosses the stone's footprint, where it clears the pillars, replaces the brick disc with rock, and may erase the stone block. It also hangs a rock ceiling strip inside the open cave.

The tunnel only needs to descend. The flat part adds nothing, because the cave floor is already there. So I'll stop the loop the first time y equals FLOOR + 1. The tunnel then ends at its lowest sloped step, which is FLOOR + 2 with stairs. I'll also move the Howling Stone block of code so it runs after the tunnel. That way nothing the tunnel does can overwrite it, even if the layout constants change later. The break by itself might be enough for the current constants. Reordering guards against the overlap in general and costs nothing. Changing only the order, with no break, would leave the rock ceiling strip and the floor overwrite in the cave, so I want both.

Edge cases: the break comes before any filling, so the step at FLOOR + 1 is not carved at all. I need to confirm the cave's own carve already opens the space in front of the last stair. Inside the loop the stairs condition y > FLOOR + 1 now always holds, which is harmless. Torches at i % 5 == 2 that would have sat on the flat run are gone, which is what I want. Where the loop stops depends on FLOOR: if FLOOR + 1 is above 1, it breaks at i = 0 and no tunnel gets cut. It's worth checking FLOOR's value. The mouth clearing and decoration after the loop stay as they are. Nothing in the Moon Altar section or the wolf and web placement needs changing.

A test should build the plan and check that the block at STONE_POS is the Howling Stone. It should also check that all eight pillar columns exist with the right heights, 3 for chiseled and 2 for mossy, and that the FLOOR disc is stone brick. It should assert that no tunnel rock or torch sits at z values past the point where the slope meets the floor, and that the last tunnel step still connects to open cave air.